The feed-collect call is named `ralmeZo` across the repository, the API interface and the detail view model. The mapper for collected entries is named `RalmeZoMapper`. These names say nothing about what the code does, which makes the collect path hard to find and follow. They should describe collecting a feed, matching the existing `uncollectFeed`.

Right now `CollectRepository.ralmeZo` signs the target_id/target_type map and posts it through `CollectApi.ralmeZo`, which hits `api/app/feed/collect`. Its sibling is `uncollectFeed`, so the collect side is the odd one out, and the meaning of the name is unclear. I'll rename the repository method and the Retrofit method to `collectFeed`, so the pair reads symmetrically. The path, the @FormUrlEncoded/@FieldMap wiring and the signing stay as they are. That keeps the wire behaviour identical.

Callers have to follow. `exchangeFeedCollectBody` on `FeedDetailViewModel` calls the repository. `RalmeZoMapper` becomes `CollectFeedMapper`, and that touches the imports and call sites in `CollectionFeedViewModel` and `FeedDetailViewModel`, plus the comment that names it. The mapper's package `app.ralmezo` probably deserves the same treatment, but moving it widens the change, so I'm leaving it for now. There's no logic to test. A compile plus a check that collecting a feed still posts to the same endpoint is enough.